App install referral processing is fragile. A referral whose extra data has no "referrer" key wipes out the referrer value the request already holds. A referrer user ID that is not UUID text throws and stops the rest of the processing, including the processed flag. Both cases should degrade gracefully.

When the extra data is unpacked, appRequest.referrer is overwritten with extraData.optString("referrer"). With the key missing, that returns an empty string, so any referrer set earlier on the request is lost. I'll make the existing appRequest.referrer the fallback so it is kept when the key is absent. The key is still removed from extraData afterwards either way.

Further down, when appRequest.userId is non-empty, the code stores UUID.fromString(appRequest.userId).toString() under "referrerUserId". The existing comment admits that a non-UUID value throws, and then nothing after it is written, including the processed flag. Probably that means the referral gets reprocessed on every launch. I'll catch IllegalArgumentException around just this put and log a warning, so a bad ID is skipped and the SmartLink data and the processed flag still get saved. I won't drop the UUID check, because the stored value should stay canonical UUID text.

Tests should cover three things: a malformed userId still leaves the processed flag set with no referrerUserId stored; a valid userId is stored normalized; and a request with no "referrer" extra keeps its prior referrer.